The request-submission flow in the parent's cabinet no longer builds, because the client state was reworked and the field names it uses no longer exist. Submitting a request should compile again. It should behave as before: a confirmation on success, the second-parent access prompt when the server asks for it, and an error otherwise.

SubmitRequestLambda still writes `submitting` and `accessAsk` into the client state, and `submitted` into a reopened document copy. The state and document models were renamed, and the neighbouring fix-request code now uses `askAccessFor` and `sending`, so this file fails to compile. I am renaming the fields rather than adding compatibility aliases: the rest of ClientViewModel has already moved to the new names, and keeping two sets would only hide mismatches. On success I clear `busy` and `documents` and set the message. On a second-parent ask I clear `busy`, set `askAccessFor`, and return early without reopening the form. On any other error I clear `busy`, show `error.userMessage()`, and call reopenIfStale only when `form` is present.

The document copy now sets `savedNow` next to `saved`. I should confirm that is the same meaning `submitted` carried. A test should pin down three things: `busy` is reset on all three paths; a second-parent failure sets `askAccessFor` and leaves `error` empty; and the generic failure path uses `userMessage()`.